Error and prompt dialogs are still built through the project's own DialogBuilder and reach the icon through a cast to DialogParams. All dialogs, starting with the error dialog in UiUtils, should use the standard AppCompat AlertDialog builder, so the local wrapper and its casts can be dropped everywhere.

Today showErrorDialog in UiUtils creates a DialogBuilder on the ItemListActivity and sets the title, message and an OK button with DialogClickListenerB(23). Before show() it reaches into the builder's params field, casting it to DialogParams, to set iconId to the system alert drawable. The cast is the only reason this file imports base.DialogParams, and creating the builder is why it imports dialogs.DialogBuilder. The same pattern is used in About, ItemListActivity and SpeechNoteFragment, so it makes sense to move all of them together.

AlertDialog.Builder from androidx.appcompat exposes its AlertController.AlertParams as P. So I switch the builder type and write the icon through builder.P.iconId. I keep the direct field write rather than calling setIcon, which keeps the edit small and matches the other call sites. Both imports go away and the AlertDialog import comes in. Where a caller kept the created dialog as j_2, it becomes AlertDialog. A test should check that the error dialog still shows the title, the message, the OK button and the alert icon.